On the map, the vehicle info window can show the wrong driver avatar. If I open one marker and then quickly open another, a late avatar answer for the first vehicle can land in the window now showing the second vehicle. The window should only ever show the avatar of the vehicle it currently describes.

In the adapter, loadAvatar(vehicleId, marker) subscribes to a byte stream. In onNext it checks only that mAvatarImg is non-null and that bytes is non-null and non-empty. It then decodes the bitmap, sets it on mAvatarImg and reopens lastMaker's info window so the map redraws it. mAvatarImg is shared across markers and lastMaker tracks the most recent marker. So a response that arrives after the user has moved to another vehicle still overwrites the image and re-shows the newer marker with stale content.

The adapter already keeps a vehicleId field for the vehicle being shown. The simplest guard is to compare the vehicleId parameter captured by the anonymous subscriber against GoogleInfoWindowAdapter.this.vehicleId and drop the result when they differ. That avoids tracking and cancelling subscriptions. It probably needs a look that the field is actually updated whenever a new window is shown. A late answer leaves whatever image is there untouched, the same as null or empty bytes, and errors are still only logged. The doc comment should say the bitmap is applied only for the vehicle still shown. A test should open marker A, then marker B, deliver A's bytes, and assert the image and the reopened window are unchanged, while B's bytes are applied.